When a batch insert of videos into Realm fails, the error is dropped without a trace. The callback never runs and nothing is logged, so failed inserts are invisible. Failures should at least be recorded in the Android log so they can be diagnosed.

Right now insertVideos runs executeTransactionAsync with a BatchInsertTransaction, an OnSuccessCallback wrapping the optional callback, and ErrorSwallower as the error handler. ErrorSwallower's onError has an empty body. A failed transaction therefore leaves no signal at all: the success callback is skipped and the Throwable is lost. This is the cause of the invisibility. The simplest fix is to keep the shape and have onError call Log.e with a "VideoQueries" tag, a short message, and the Throwable, so the stack trace is kept. That needs the android.util.Log import, and the comment above the call should say errors are logged, not swallowed.

I'm not passing the error up to callers or adding a failure callback. That would change the insertVideos signature and every call site, which is more than diagnosability needs. The name ErrorSwallower no longer fits well, but renaming it can come later. The closed-realm early return stays silent and unchanged. A test should check that a failing transaction logs the error and still never invokes the success callback.